The now-playing fragment no longer builds. The shared playback state, the media-library helper, the saved-gesture record and its loader have been renamed or moved into another package. The in-house shimmer view has also been dropped in favour of the external shimmer library. The fragment still refers to all the old names. It needs to compile against the new ones and behave exactly as before: show the current song for every playback source, and start the right album, artist, genre or playlist when a drawn gesture is recognised. Until then the app cannot be built.

PlayerFragment still leans on the old helpers. It reads and writes static state on PlayerState, including songIndex, the per-source lists, shuffledSongs, folderQueue, folderSongs, favoriteSongs, intentPath and paused. It calls SongUtils for the service check, for all, album, artist, genre and playlist songs, and for getSongFromPath. It iterates GestureItem objects from GestureItemLoader.getGestureItems() in the data package. It starts the shimmer through an oddly named b() method on a ShimmerFrameLayout from the project's Library package. Those classes have moved on. The state now lives in PlaybackState, the library queries live in MusicLibrary, SongService already uses both, and the loaders sit in a database package.

This is a mechanical migration, and I want it to stay one. I considered adding thin compatibility aliases under the old names, but that would leave two vocabularies for the same static state, and SongService has already switched. So I am updating the fragment to the new names directly. The shimmer view becomes com.facebook.shimmer.ShimmerFrameLayout, started with startShimmerAnimation(). The layout XML probably has to name the same class, and that still needs a look.

The field renames need care because they are not one-to-one by spelling. songIndex becomes position. shuffledSongs becomes shuffleQueue. The folder pair shifts: what the fragment called folderQueue, the list it indexes with the position, is now folderPaths, and the fallback source it was filled from, folderSongs, is now folderQueue. Status 6 must therefore check folderPaths for emptiness, copy folderQueue into it, and build the song from folderPaths at position. If I renamed these by spelling alone, I would swap their roles. The other lists, albumSongs, artistSongs, genreSongs, playlistSongs, allSongs, favoriteSongs and queue, keep their names. favoriteSongs still starts as null, so the null check before loading favourites still works.

The gesture record is the other trap. On GestureEntry, getGestureName() is the label the gesture was stored under, which is what gestureLibrary.addGesture must receive. getName() is now what getTargetName() used to return: the album, artist, genre or playlist name. getId() replaces getTargetId(). Swapping getName and getGestureName would still compile, but recognition would register gestures under target names and playGestureEntry would query the wrong album. Both loadGestures and onCreateView build the library, so both change the same way. playGestureEntry keeps its structure: it resets paused and position, sets queue, writes the same "noti" and "shuffle" preferences, and starts SongService. Genre and playlist ids still go through Long.parseLong, so a non-numeric id still throws, just as before.

Elsewhere, the imports change. SongService now refers to this fragment as PlayerFragment, which matches the class name here. Any other callers of GestureItem, SongUtils or PlayerState probably need the same treatment, and that still needs a look across the project. The javadoc mentioning PlayerState should name PlaybackState.

A test should check four things. A saved gesture is registered under its gesture name, and recognising it plays the entry's target: an album gesture loads album songs by target name and writes status 1. For each status, updateSongInfo picks the matching list at PlaybackState.position, including the folder fallback from folderQueue into folderPaths. The shuffle rebuild with a stored seed gives the same order as SongService's rebuild. refreshPlayState shows the play icon when paused is true.